The journey tests leave gaps. J23 covers accepting a friend request only when the server refuses it, and even then it does not prove the refusal came back: it waits for an Accept row that never went away. Accepting while offline is not covered at all. J34 to J36 on the About screen have no tests: the update check, the download and what happens to a file that is not this app, the up-to-date case, feedback sending and its input rules, and the help page. I want these behaviours pinned down so that regressions show up.

The current J23 test, refusedAcceptOffersButtonAgain, marks the friendship as refused on the server, taps "Bea wants to be your friend. [Accept]", and then waits for that same row. The row was already on screen before the tap, so the wait can succeed at once, before any request has gone out or come back. The test looks like it covers the refusal path, but it would still pass if the tap did nothing. It also leaves out the offline case. An accept with no network should say so and keep the button.

I am turning it into acceptThatCannotGoThroughKeepsButton, with two phases. First I save the active NetworkInfo and set it to null through the shadow ConnectivityManager. Then I tap and assert right away that the last toast is R.string.toast_error07 and that the Accept row is still in the feed. After that I put the saved network back and set the refusal on the server. Because the row buttons accept only one tap a second, I advance the phone by 1000 before the second tap. Without that, the tap would probably be swallowed and the test would be testing the throttle.

For a real signal that the refused answer came back, the only observable thing I have is the main screen's EventBus traffic. I add a small static MainEvents subscriber. It listens on MainActivity.EVENT_TAG with ThreadMode.ASYNC and records event types in a CopyOnWriteArrayList, since it is written from a background thread and read by the polling callable. The wait needs both MainActivity.UPDATA_DEVICEINFO and the Accept row. I register just before the tap and unregister in a finally block, so a timeout cannot leave a stray subscriber on the default bus for later tests. The existing check that getFriendsInfo does not list the friend stays as the last assertion.

For J34 I need control over what the phone reports about packages. In aboutFindsUpdateAndDownloadsIt I give the installed package a signature. I register archive info for the path FileUtils.getInstance().getDownloadApp(2) as this package, version 2, with the same signature. I fetch the server's file through getFileUrl so I can compare bytes later. The test checks "Version 1.0" in tv1, taps layout_update, waits for the alert dialog, and sees update_tips visible. Then it confirms the dialog and waits until the file length matches and no notifications remain, which means installation started. Last, it compares the bytes. foreignDownloadIsDeleted registers no archive info. It expects one notification with notification_download_fault text and no file left behind. upToDateCheckSaysLatest sets the installed versionCode to 2. It expects the toast_msg01 toast and update_tips still GONE.

For J35, feedbackReachesServer types a unique sentence on FeedActivity and expects the feed_success toast. It then reads the server log, from the bandserver.log property with a default under target, for "Feedback from user <id>: <words>". feedbackRefusesEmptyAndOddText checks toast_error06 on empty input. With a snowman character it checks toast_error11 and that the field is cleared. For J36, helpPageOpensFromAbout checks the title text, that help_iv has a background, and that iv_left returns to AboutActivity.

The About tests share setup, so I add openAbout, which logs in and goes through SystemSetActivity to AboutActivity. I also add a notifications() accessor and a small get() that reads a URL into bytes. New imports are needed for ConnectivityManager, NetworkInfo, MainEvent, the EventBus annotations and CopyOnWriteArrayList. I still need to check that File, Files, URL, InputStream, AlertDialog, DialogInterface, Notification, NotificationManager and the activity classes are already imported. Only this test file changes. If the app does not behave this way, the failing tests will say so.